The app-driving harness treats a scripted "click" on a disabled view as a real tap. It calls performClick regardless, so the click handler runs even though a user's tap would do nothing. Scripted runs can then show behaviour that is impossible on a device, such as submitting a form whose button is greyed out. A click on a disabled view should have no effect, and the run output should say so.

Right now the "click" step first tries a ClickableSpan link. Failing that, it finds the view, walks up its parents to the first one that is clickable, and calls performClick on it. The enabled state never comes into it. performClick invokes the OnClickListener directly, so a disabled button still fires its listener. A real touch on a disabled view is swallowed by the view and does nothing, so the harness and a device disagree. Every scripted test that clicks a button the app has deliberately disabled is therefore exercising a path a user cannot reach.

I'll keep the same lookup for the clickable ancestor, then check isEnabled on that view. If it is enabled I call performClick. If not, I print a line naming it with idName(v), falling back to the step argument, and noting that the tap does nothing. I check the clickable ancestor rather than the found view because that is the view that would receive the tap. I'd rather log than throw, because clicking a disabled control is a legitimate thing for a script to try, and the log makes the outcome visible. The link branch stays as it is. The class doc comment needs a note on the disabled case. A test should pin down that a disabled button's listener is not invoked, that the message appears, and that enabled views still click as before.